When the API server is unreachable and the user later taps Retry on the error dialogs, the user's data is not cached, even though the code may still appear. The retried request should store the user the same way a first successful request would.

Today the storage target (uri, selection, selectionArgs) lives on the LevelUpWorkerFragment instance. A Retry probably starts a plain request without it, so nothing is written to the provider. I am moving that storage onto the callback, so a retry keeps it. While doing this, UserContract's PATH and COLUMN_JSON become path and columnJson, and other fields get the same camelCase style. In this provider, onCreate builds the table from those two names, and table() checks the URI's last segment against the path. Both must use the new names or the project will not compile.

The string values stay "user" and "json", and the helper still opens "levelup.db" at version 1. The schema and URI matching do not change, so no migration or version bump is needed. Every other user of UserContract has to move to the new names too. The new test should stop the server and sign in. Once both dialogs show, it restarts the server and clicks Retry on each. It then checks that the code decodes to the expected token and that the provider's user table has a row.